Several path helpers copy their String argument into a local and then reassign it with the trimmed value. The same happens with a `final` copy of a class reference that is used only inside an anonymous object. This noise hides what the methods do. Tidy these spots so they read directly, with no change in behaviour.

In getPathAlias the code copies fullPath into path and then separately does path = path.trim(). getFilename does the same copy and then passes path.trim() to URIUtils.removeDotSegments. Both are pure no-op indirection. Strings are immutable, so trimming at the point of declaration gives exactly the same value. The later checks, such as endsWith("/") and Paths.get(path).getParent(), see an identical string. A null argument still throws from trim, as it does now. I keep path as a local and do not inline fullPath.trim() everywhere, because path is read several times afterwards.

The same pattern sits in the sibling getPathAlias and in both normalizePath helpers, and HttpServerObject sets pathAlias and then immediately reassigns it. The finalCl copies in toJSObject are redundant because cl is effectively final and can be captured directly. I clean those up together. Existing tests on aliases and filenames, such as "a.txt" giving "/" and "/docs/" staying "/docs/", should pass unchanged.